Each of the five resume formats (simple and format1 through format4) repeats the same closing step after writing the PDF. On success it asks "Resume created successfully.Do you want to open it?" with the format's own open listener. On failure it shows a long "Resume could not be created." toast. That is five copies of identical text and branching, so changing a message or the failure handling means touching five places that can drift apart. The success and failure behaviour should live in one place, with each format supplying only what opens its own file. What users see must not change.

In the ResumeFormatActivity, every PDF-building routine ends the same way once `document.b()` has run. It checks `created`. If true, it calls `showAlertDialog` with the fixed message "Resume created successfully.Do you want to open it?" and a listener bound to that format: ViewSimplePdfClickListener, ViewFormat1PdfClickListener, ViewFormat2PdfClickListener, ViewFormat3PdfClickListener or ViewFormat4PdfClickListener. If false, it shows a long toast reading "Resume could not be created." The only thing that differs across the five copies is the listener.

The problem is maintenance, not behaviour. The message strings and the branching are copied five times, so a typo fix, a wording change or a new failure reaction has to be made five times, and a missed copy leaves one format acting differently. The comments above each block already describe the shared rule: the dialog appears only when the whole document was written, and otherwise the toast appears. So the rule belongs in one helper.

I'll add a private method on the activity that takes the `created` flag and a `DialogInterface.OnClickListener`. Each call site then passes its own listener. `showAlertDialog` already accepts that listener type, so the helper just forwards it. Because the helper is an instance method of the activity, the toast can use `this` as the context instead of the qualified `ResumeFormatActivity.this` that the inner code needs. The alternative the code hints at is passing a format identifier and choosing the listener inside the helper. That would tie the helper to the list of formats, so passing the listener object is simpler and lets a new format plug in without editing the helper. The message texts and the LENGTH_LONG duration stay exactly as they are.

The listeners are still constructed at the call site, as they are today. They are built even when `created` is false and then go unused. That matches the current code only on the success path; on failure, no listener was built before. This is probably harmless, since constructing a click listener should have no side effects, but the listener constructors are worth a quick check.

Exceptions are unaffected. The comments say logged exceptions leave `created` false and uncaught ones propagate after this block, and the helper is reached on the same paths the inline blocks were. The helper should sit near `showAlertDialog`. `DialogInterface` is already referenced in that method's signature, so no new import should be needed. Nothing outside this file has to change.

For testing, each of the five formats needs two checks. When creation succeeds, the dialog appears with the unchanged message, and OK triggers that format's listener, not another's. A swapped listener argument is the realistic mistake here. When creation fails, the long toast with the unchanged text appears and no dialog does.